The playlist manager's default maximum playlist age is written as a bare 86400000L millisecond literal, and `Playlist playlist = null;;` carries a stray second semicolon. Both make the code harder to read. The default should read plainly as one day, with no change in behaviour.

When the MAX_AGE_MILLISECS extra is missing, the load path in Radio56617_PlaylistManager falls back to 86400000L. That is one day, but the reader has to work it out. I want the intent written out, so I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is exactly that value. A local constant or 24 * 60 * 60 * 1000L would also work, but the framework constant already exists and is unambiguous. Using it means adding the import. Since the value is identical, the staleness cutoff does not change. I'll also drop the doubled semicolon after `Playlist playlist = null`. It is harmless but looks like a slip.

The stale-file test builds its timestamp from 2 * 86400000L. I'll switch it to the same constant so it visibly means "two days old", which is past the one-day default. The test should still pin down that such a file loads as STALE and that malformed JSON gives ERROR_LOADING.